On the repair (maintenance) screen, saving a new ticket closes the dialog right away, before the save has finished. If the server refuses the ticket or the request fails, the dialog is already gone and the typed ticket is lost. The error message is stored, but the screen never shows it, so the user gets no sign that anything went wrong. The dialog should close only after a save succeeds. A refusal should leave the dialog open with its input intact. The last refusal or failure should be visible on the screen so the user knows what happened.

Today `ItemDialogCallback.invoke` sets `dialogShown.value = false` before it launches the coroutine. It then calls `service.saveTicket` and catches any exception into `error.value`. After the try/catch it always calls `reloadMaintenance`. So the dialog vanishes whether or not the save worked, and a reload runs even after a failure. `error` is passed around, into `loadMaintenanceItems` among other places, but `MaintenanceParts.topBar` only takes the back, centres and refresh actions. Nothing on the screen renders the error value, which is why a refusal looks the same as success.

I'll move the dialog close and the reload inside the try, after `saveTicket` returns. On success the dialog closes and the lists refresh. On an exception only `error.value` is set, so the dialog stays up with what the user typed. I won't reload after a failure: there is nothing new to fetch, and the reload could also touch the error state. The error still needs a place to appear. I could show it inside the dialog, but the same `error` state also receives failures from the load and refresh paths, so the top bar is the better shared spot. `topBar` gains an `error: MutableState<Any?>` parameter. It becomes a `Column` holding the `TopAppBar` plus a `Text` in `MaterialTheme.colorScheme.error` when the value is a `String`. A null or non-string value shows nothing.

The caller, `ItemHeaderLambda`, has to pass its `error` into `topBar`. Any other callers of `topBar` probably need a look as well. A test should make `saveTicket` throw and check three things: the dialog is still shown, the message appears under the top bar, and no reload happens. A second case should check that a successful save closes the dialog and reloads the tickets.